The serializable-scope inspection for Spark RDD closures does not cope with a lazy val whose initializer refers back to itself, such as `lazy val cache = if (ready) foo else cache`. Following such a value can send the search back into the same val again. When a closure passed to `rdd.map` uses that lazy val, the inspection should finish, search the val only once, and flag the use inside the closure exactly once.

The inspection follows the values that a closure captures back to their definitions, and it probably keeps going until no new references turn up. A lazy val can legally name itself in its own initializer, so without a guard the search can meet the same val again. That risks unbounded recursion or duplicate reports. The fix belongs in the inspection's traversal: track which definitions it has already visited and treat lazy vals as able to refer to themselves. That code still needs a look. On the test side, the `Pattern` mock currently answers false for every `hasModifierProperty` query, so it cannot model a lazy val at all. I'm giving it an optional `lazy` flag, defaulted to false, so that it answers true only for the "lazy" modifier. Existing tests that build `Pattern(name, type)` keep their current behaviour.

The new test turns on `bdt.internal.features`, as the neighbouring tests do. It builds a plain `foo` val of type `Foo` and a lazy `cache` whose initializer closure refers to both `foo` and `cache`. It then calls `rdd.map` with a closure `x => cache` and runs `ScalaSerializableScopeInspection` on that call. The assertion compares the reported elements with a list holding just the `cache` reference inside the closure. That pins down three things: the search terminates, the lazy val is still reported even though it points at itself, and the self-reference does not produce a second report.